Two spots in BaseActivity use bare numbers: the flags set on the notification intent that reopens the home activity, and the error code that the media player error switch handles. Nobody can tell what they mean without looking them up. They should be readable, with behaviour unchanged.

The notification intent gets its flags from the literal 541065216. In hex that is 0x20400000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing the OR of the two named constants yields the exact same integer, so launch behaviour does not change. The media player error switch uses case -1004, which is MediaPlayer.MEDIA_ERROR_IO, the I/O error code. Naming it makes it clear why that branch hides the progress dialog and checks mUtilities.isOnline. The constants are compile-time values, so the switch case stays legal.

I am deliberately not rethinking which flags are appropriate. BROUGHT_TO_FRONT is usually set by the system rather than by apps, and whether it belongs here probably needs a separate look. This task is only about readability. Nothing else has to change. A check should confirm that the combined flags still equal 541065216 and that a -1004 error still reaches the same branch.